Several methods and callbacks in the codebase carry a stray "2" suffix. Examples are onStreamAddrGotten2 in the live room fragment, onClick2 on the one-button tip dialog listener, onDismiss2, getViewParam2, and PrefsCache's getBoolean2, getInt2 and getString2. These names are confusing and hide what the methods are. The base names should be restored across the project with no change in behaviour.

The live room fragment hands the stream address to onStreamAddrGotten2 when live info arrives. That method skips empty addresses and the address already playing. A comment in onCreate refers to it by the same suffixed name, because mStreamAddr is normalised from null to "" so the compareTo check there needs no null test. The exit tip dialog's listener overrides onClick2. The suffix carries no meaning and makes the code harder to read and search, so I am renaming back to the plain names. The alternative is a thin alias that forwards to the suffixed methods. I am not doing that, because it would leave two names for one thing.

A rename of an interface method such as TipDialogOneButtonListener.onClick2 breaks every implementer together. So every anonymous listener has to move in the same step: HomeView, PreLiveView, EditHomePageView, BrowserChromeClient, UpdateDialogHelper, RoomManager, RoomBaseFragment2 and any others. The call site in TipDialogOneButton that fires on btn_confirm changes too. The same applies to the ConfirmCallback dismiss method, getViewParam, and the PrefsCache getters. I still need to check whether PrefsCache or the view base class already has unsuffixed overloads that would clash or change overload resolution. The comment in onCreate must follow the rename. Testing is mostly a clean compile. A check should confirm that the confirm button still calls the listener, or dismisses when there is none. A repeated or empty stream address must still not restart the player.